The configuration copy view uses the generic ConfigurationFilter as a raw type in its private helper signatures, so every build prints raw-type and unchecked warnings for this class. Those warnings should go away without any change in how the checkbox tree behaves.

Two private helpers take a bare ConfigurationFilter parameter even though the class is generic. bindCheckBoxAndFilter puts the filter into filtersAndCheckboxes, and setCheckBoxStateFromChildren works out the checked or indeterminate state from a filter's children and does nothing for a null filter. Neither helper cares about the type argument, because they only deal with filter identity, keys, parents, children and the linked checkboxes. An unbounded wildcard is therefore enough to silence the warning. I'm not adding a type parameter to the methods because nothing downstream needs to know the concrete type, and a type parameter would only add noise.

Some things still need checking. The declarations of filtersAndCheckboxes and of any parent or child accessors should probably use ConfigurationFilter<?> as well, or the warnings will come back at the call sites. The same goes for other code that calls these helpers, which some of the other changes may already cover. Behaviour does not change, so the existing tests should pass as they are. The compiler output is the real check: the warnings for this class should be gone.